The image editing screen passes bare numbers and string literals to Android APIs: `-1` for layout sizes and activity results, `1024` for window flags, `0` for toast length, and the spelled-out media scanner action string. Comments explain some of these, but readers still have to trust the comment or look the value up, and lint flags them. I'd like this screen to use the framework's named values everywhere, in step with the other activities getting the same cleanup, so the code reads clearly and stays checkable. Behaviour must not change.

In this activity several framework values are written as raw literals. The media scanner broadcast uses the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The sticker view is added with FrameLayout.LayoutParams(-1, -1). The save failure toast passes 0 as its duration. onActivityResult compares resultCode to -1 in the text-sticker case. onCreate calls setFlags(1024, 1024). Some of these carry comments saying what the number means. Those comments show the literals are hard to read, and nothing checks that the comment and the value agree.

I'm replacing each literal with the constant it already equals. That means Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, Toast.LENGTH_SHORT, RESULT_OK (inherited from Activity), and WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. Each constant equals the literal it replaces, so the compiled behaviour is the same. That matters more than anything else here. Only WindowManager needs a new import, and I add it next to the other android.view imports. I'm cutting the comments that only decoded numbers down to the part that still says something: the sticker view spans the frame, and fullscreen hides the status bar. Rewriting the surrounding logic, such as how the bitmap is saved or how the result is handled, is a separate change and stays out of this one.

One thing to watch is the `case 2:` in onActivityResult. Case 2 is a request code, not a result code. It looks like a magic number too, but it has to match whatever request code this activity uses when it launches the text screen. Renaming it would mean touching both ends, so I'm leaving it. The odd indentation near `showSourceInCrop(); break;` is only formatting and stays as it is. The same kind of cleanup is going into the start, text and share activities, and other files probably need the same pass. Whichever files I don't cover should still get a look.

A test doesn't fit a pure constant swap, since nothing observable changes. Two checks still pin it down. First, the project should compile and lint should stop reporting wrong-constant warnings for these calls. Second, a manual run should confirm that the screen still opens fullscreen, stickers still fill the frame, a text sticker still gets added after the text screen returns successfully, and a failed save still shows the short "Image not saved" toast.